The casco "will work later" bottom sheet is wired to the wrong pieces. It reads its argument as a payment method rather than as the casco prohibition it is shown for. It sets up the sheet's behaviour through calls whose meaning is unclear. It also depends on a project image helper and a layout-id holder instead of the standard ones. The sheet should open fully expanded, never rest half-collapsed, and show the prohibition's title, subtitle, button text and density-matched image. With no argument it should keep its default look. The code should also be readable and maintainable.

Today the sheet's show listener looks up the design bottom sheet frame through an imported material `R`. It hands the result to `BottomSheetBehavior.from` and then calls `a1(3)` and `Z0(true)`. I cannot tell from those names what they do. The likely intent is to put the sheet in the expanded state and skip the collapsed one, since 3 matches the expanded state constant. I want that intent stated plainly. I will set `state` to `BottomSheetBehavior.STATE_EXPANDED` and `skipCollapsed` to true. I will use the fully qualified material `R` so it cannot be confused with the app's own `R`.

The lazily read `prohibition` is typed as `casco.PaymentMethod`. Its accessors, `title()`, `subtitle()`, `buttonText()` and `imagePath()`, are read as functions. The screen is about a casco prohibition, so the argument should be the insurance data model for that. The model probably exposes those values as plain properties, so the reads become property accesses. Both branches of the parcel lookup must change the same way. On API 33 and up that is the typed `getParcelable` with the new class. On older versions it is the deprecated untyped call followed by a safe `as?` cast, which still yields null rather than throwing on a mismatch. Any caller that builds the arguments under `CASCO_PROHIBITION` probably needs to pass the new model, and I still need to check them.

For the image, the code goes through `ImageLoader.with(...).load(...).into(...)`. I will use Glide directly with the same chain. The load path stays the image path joined to `urlBuilder.imageSuffix()`. That suffix helper is the density-suffix class, which I am also tidying up elsewhere. The layout inflation moves off `LayoutIds` onto `dalrodex.today.R.layout.bottom_sheet_kasko_will_work_later`. I am not choosing a different loader abstraction or keeping the indirection, because the screen only needs the standard call.

Edge cases matter here. If there are no arguments, `prohibition` is null and the `run` block is skipped. The layout keeps its default texts and image, and the primary button still closes the sheet. The frame lookup is nullable. I am asserting it with `!!`, because the behaviour cannot be configured without it. A missing frame would break the sheet anyway, and a clear failure at that point is easier to diagnose. I also need to drop the now-unused imports so the file compiles cleanly against the new types.

A test should pin down the following. When shown, the sheet's behaviour reports the expanded state with collapse skipped. A prohibition passed in the arguments fills the title, subtitle and button text and requests the image at path plus density suffix. The parcel retrieval works on both sides of the API 33 boundary. Launching without arguments leaves the defaults untouched and the button still dismisses the sheet.